On both recording screens, if the user taps Stop, or presses Back and confirms, before the sensor service has finished binding, the app crashes on a null service reference. Leaving a screen mid-recording also leaves the service bound. On the orientation screen, once a start has found the network, a later start with no network never says so. Wanted: an early Stop or confirmed Back does nothing and the recording continues. Leaving the screen releases the service and ends the recording. Every start without a network shows "אין קליטת אינטרנט". Tests should pin all three down.

Today both RecordActionActivity and RecordOrientationActivity bind SensorsService with bindService and only learn the service in onServiceConnected. The Stop handler checks onRecording and then calls mSensorReadingService.saveData(). The Back dialog's positive button calls saveData() without checking that the service has been delivered. The orientation screen even has a comment admitting that a confirmation before onServiceConnected hits a null reference. Neither screen overrides onDestroy, so a screen closed mid-recording keeps its connection bound. The recording flag also stays set, so the timer probably keeps updating a dead label.

The fix is to guard both Stop and the dialog's positive button on mSensorReadingService being non-null. I could make Stop wait or block until the bind arrives, but blocking the main thread would stop onServiceConnected from ever running there. So treating an early tap as a no-op is simpler, and it keeps the recording alive, which matches the user's intent better than throwing data away. onDestroy then clears onRecording, which lets the timer cancel itself on its next tick, and unbinds the connection. The network case is a sticky flag: the start path sets connected when it finds a network and never resets it, so it needs an else branch that clears it.

For the test of the binding race, I declare SensorsService unbindable on the application shadow. That way the connection registers but onServiceConnected never fires, which reproduces "the host has not delivered the service yet." I run the same steps over both screens, each with a valid spinner setup so start is accepted. Start, wait until exactly one bound connection exists, then tap Stop, press Back and confirm the dialog, and idle the main looper. The screen must not be finishing. After destroy, there must be no bound connections left, and onRecording must be false on both. That last check covers the onDestroy reset, since the early Stop must not have cleared the flag itself.

For the network case, I extend the orientation recording test, which already found the network once and saved a record. I null the active network on the connectivity shadow, tap start again, and wait for the no-internet toast. That shows the earlier success no longer masks the missing network.

The phoneAtRest sensor test currently waits for 400 ORI samples partway through the loop, at i == 399, before sending the rest. I probably don't need that intermediate wait, since the test already waits for the full 800 afterwards. I'll drop it so the test checks only the final result, but I'll confirm it stays stable once the timer changes are in. The shared test base also loses insertWhenOpen and gains a resetHelpers hook, so I should check that no remaining test still calls the removed helper.